The data collection and privacy screen has fallen out of step with the APIs it calls. The profile storage, the beacon service, the permission-granted analytics call and the toggle row model are being reshaped across the app, and the screen still uses their old names and shapes, so it no longer fits. The screen should move to the current forms with no visible change in behaviour. Toggling location sharing, the permission flow, opening the privacy dashboard and sharing the messaging id with the beacon service should all work exactly as before.

Right now the screen reads the stored profile through appState.userProfile. It asks the beacon service for the dashboard link with getDashboardUrl(). It builds its bluetooth ToggleItem.Model with checked, permissionsGranted and onCheckChanged. It passes permissionType to trackPermissionGranted. Other screens in the app, such as NotificationsViewModel, UserProfileAdapter, InviteFriendsViewModel and PersonalizationViewModel, are switching to appState.getUserProfile() for the profile. This screen has to match that, and the same kind of rename is probably needed for the other three calls. I still need to check the current definitions of the toggle model, the beacon service and the tracker to confirm the exact names: isChecked, isEnabled, onCheckedChange, a dashboardUrl property, and a type parameter.

I am keeping every call a straight rename and leaving the logic alone. The switch is checked only when NyheterCore.beaconService.isStarted and locationPermissionHelper.hasAllPermissions are both true. Whether it is enabled still follows hasAllPermissions. The change callback still calls configureServices when permissions are held, and otherwise requests them only when switching on. A null dashboard URL still means nothing opens and trackPrivacyDashboardOpened is not called. In configureServices the messaging id is still NyheterCore.deviceId when push notifications are enabled in the stored profile, and null otherwise. Each call must land on the same semantics. I should not drift into a neighbouring member that behaves differently.

A test should pin down a few things. The switch shows unchecked when the service is stopped or permissions are missing. A null dashboard URL leads to no navigation and no analytics event. configureServices passes a null messaging id when push is disabled in the stored profile, and the device id when it is enabled.